Several local variables and parameters in the home map fragment have names that mislead readers. `cityName` actually holds a full geocoded address. Loop variables are called `itr` even though they are model objects, not iterators. A drop-location id is just `id`. A coordinate array named `latlng` is filled longitude first. The favorite-click callback's second parameter is named `pos`. Please rename these so each name says what the value is. The goal is code that is easier to read and less likely to be misused later, with no change in behaviour.

The fragment works, but several names in it say something other than what the values hold. In the address result receiver, `onReceiveResult` reads the "result_data_key" string into `cityName` and passes it to `displayAddressOutput`. That method checks it against the internet-connection message, the "No Address Found" message and the empty string. It then strips newlines and stores it as `currentAddress` or `draggedAddress`, and passes it to `UserSessionManagerImpl.setCurrentAddress`. Nothing treats it as a city. The value is a full address line, so `addressOutput` fits its role as the receiver's output.

The loops over `dropLocationsHashMap.values()` and `truckTypeInfoModelArrayList` name their element `itr`. That reads like an Iterator, but each element is a `PlaceModel` or a `TruckTypeInfoModel` that the loop body calls methods on directly. I'll use `place` for the drop-location loop and `truckType` for both truck loops. That covers the deselect loop in `onTruckItemClick` and the selection loop that matches `get_id()` against the booking's stored truck type. In `searchLocation`, the `id` parameter only ever goes into the "search_drop_id" extra, so `dropId` says which id it is.

`onTruckLocationUpdate` builds `{truckDriverInfo.getLng(), truckDriverInfo.getLat()}` and names it `latlng`. The order inside is longitude, then latitude, which is the opposite of what the name suggests. Someone reading it later could "fix" the order to match the name and break `TripLocation`. A neutral name like `coordinates` removes that trap without implying any order. I'm deliberately not reordering the array, because `TripLocation` probably expects longitude first, and that is a behaviour question, not a naming one.

The `onFavoriteClick` parameter is the least certain rename. The shown part of its body doesn't use the second argument, so renaming it from `pos` to `id` is only safe if the value really is an id. I still need to check what the adapter passes and what the interface declares. Java ignores parameter names when deciding whether an override matches, so the interface itself doesn't have to change.

I prefer plain renames to pulling these pieces into helpers or new types, because the aim is readability with identical behaviour. Every comparison stays as it is: the exact double equality against `currentLocation` and `draggedLocation`, the `getCount() >= 1` threshold, and the `break` after the first selection. The risk with renames is shadowing or collisions. Before settling on `place`, `truckType`, `addressOutput`, `coordinates` and `dropId`, I need to check that none of them clashes with a field of the fragment or of the enclosing receiver class that the code in those scopes reads. A local that silently shadows a field would change which value gets used. The `final` modifiers on the truck loops stay, since those variables may be captured by anonymous classes inside the loop bodies. The intent-extra keys and the result-data keys are string literals, so they stay the same.

Nothing else in the project should need edits, since all these names are local or parameter names. Compilation is the main check. Any existing tests should pass unchanged. If I add coverage, the useful points are two. First, the three message strings leave the stored addresses untouched, while a real address is stored with its newlines replaced. Second, the truck selection picks the stored id when one is set, and otherwise the first type with a count of at least one.